The edit-series-course screen calls its permission, HTTP-upload and event-bus libraries through short, unclear class and method names such as e.a(this).a(list).a(new b()), com.b.a.a.a_2.f() and de.greenrobot.event.c.a().d(...). It also uses the old names for our date-format and toast helpers. The screen is hard to read and review, and it falls out of step with the sibling screens being moved to the same names. Make it use the libraries' readable public APIs and our current helper names. Toasts, timestamps, permission prompts, the upload and the save result must behave exactly as before.

Today the activity asks for storage permission in two places, one for the cover picker and one for the content-image picker. Both go through e.a(this).a(permissions).a(new b() { a(...); b(...) }), and nothing in those names says which callback means granted and which means denied. The upload in submitForm builds a form with com.b.a.a.a_2.f(), adds files via overloaded a(...) calls, then chains a(url), a(params), a() and b(callback). The callback's onResponse takes an Object and casts it, and onError receives an okhttp3.e. A plain save posts PostResult through de.greenrobot.event.c.a().d(...). Dates go through DateFormats.formatTimestamp and messages through ToastUtil.showToast.

The problem is that none of this is readable against the libraries' documented APIs. TutorApplyActivity already calls ToastUtil.show, and the neighbouring screens are moving the same calls to XXPermissions, OkHttpUtils and DateFormatterUtil.getDateByFormat. Leaving this screen on the old names would keep two vocabularies for the same things. It could also stop this screen from building once the old helper names go away.

So I am doing a mechanical rename that keeps behaviour. The permission calls become XXPermissions.with(this).permission(list).request(new OnPermission()), with hasPermission and noPermission keeping their bodies and parameter names. The form becomes a PostFormBuilder from OkHttpUtils.post(). The cover goes through addFile("image", ...), the content images through files("content_image", filesMap), then url, params, build and execute. The callback becomes a StringCallback, so onResponse takes a String and onError takes an okhttp3.Call. The event post becomes EventBus.getDefault().post. I could wrap these calls behind a project-level helper instead, but that would be a different change; the sibling screens call the libraries directly, so I do the same. I keep the existing (PostFormBuilder) cast on builder.url(...) and the (String) cast in onResponse. They are redundant now but harmless, and removing them is not the point here.

The edge cases are about mapping each short name to the right method. The first overloaded a(...) with three arguments is the single-file add and the two-argument one is the multi-file add. Getting that wrong would send the cover under the wrong key. The else branch that sends image_url from course.getImage_url() when no new cover is picked must stay as it is, so the server keeps the old cover. On the permission side, the first callback is the granted path and the second is the denied path. Only the granted path with isAllGranted true opens ImageGridActivity, with request code 1 for the cover and 2 for content. The end-time arithmetic (604800 for the default 7-day segment, 86400 for one day) and the "yyyy-MM-dd HH:mm" pattern stay unchanged. Every toast string stays the same; only the method name changes.

Beyond this file, ToastUtil needs to expose show, which TutorApplyActivity already relies on. The shared date helper needs getDateByFormat with the same output as formatTimestamp. The build also needs the permission, OkHttp-utils and EventBus artifacts resolvable under these package names. I still need to check any remaining callers of DateFormats or showToast in the files I am not touching.

A test should pin down a few things. The start and end labels should show the same formatted strings for a fixed timestamp as before. The multipart request should carry "image" only when a cover is picked, and image_url otherwise, along with "content_image" parts for picked content images. A successful plain save should post PostResult("result", "0"), set result 0 and finish. A network error should re-enable both save buttons and show the same failure toast.